Several PL/SQL expressions convert to wrong or broken Java. When a date-returning call is followed by `+` or `-` and a variable, the date formatter is not applied correctly. Subtracting a number from a date comes out as addition. An infix `a MOD b` can lose its operator entirely. A bind name inside a string literal, as in `'a :n, b'`, picks up the trailing comma and leaves a stray space. Some inputs also crash the converter with cast or null errors. These expressions should convert to correct, compilable Java.

In the date branch of the converter, a token that evaluates to `java.sql.Date` and is followed by `+` or `-` should become `MigratingFunctions.plusDateFormatter( call , operand )`. The integer case already replaces `result` at `lastIndex` with the formatter opening and re-adds `temp`. It ignores which operator was used, so `ADD_MONTHS(d, 1) - 1` turns into a plus of 1. I'll prefix the operand with `-` when `tok2` is `-`. The variable case is worse. It reads `s2` from `s.get(i + 1)`, which is the operator itself, so the numeric or date type check never looks at the operand. It also overwrites `result` at `i - 1`, which is an index into the input list rather than the output list, re-adds `s.get(i - 1)`, and advances only one token. I'll make it match the integer case: read the operand at `i + 2`, set the formatter at `lastIndex`, re-add `temp`, apply the same sign handling, and skip two tokens.

The `MOD` problem is about control flow. The outer condition checks that there are more than `i + 4` tokens and that the next token is a String. The `(` test sits inside that block with no else. So `p MOD n + 1 + 2` passes the outer check, fails the inner one, and falls out of both branches. The operator vanishes and the infix `else if` is never reached. Joining the three tests into one condition lets anything that isn't the function form reach the `a % b` fallback.

Several fixes guard against crashes or silent mismatches. In the `!=` branch, when the left side is a date, `s.get(i + 1)` is cast straight to String. If the right side is a nested list, such as a parenthesised call, that cast throws. I'll check `instanceof String` before calling `startsWith`. The IN and NOT IN expansions compare tokens with `== ","`, which only matches when the comma is the same interned object. That probably holds for tokenizer output but isn't guaranteed, so I'll use `",".equals(...)`. In the column-type lookup, `colMap.get(colName)` can return null. Passing that null to `containsKey` throws if `tableEntry` is a Hashtable, which is probably the case, so I'll check for null first.

For a colon name inside a string literal, the code finds the end of the name with `checkString.trim().indexOf(" ")`. That is wrong two ways. Punctuation such as the comma in `:n, b` becomes part of the name, giving `n,`. And the index comes from the trimmed string but is applied to the untrimmed one. I'll scan `checkString` for the first character that isn't `Character.isJavaIdentifierPart`, so the name stops at any non-identifier character.

After the name is emitted, `StringFunctions.replaceFirst(" ", otherString, checkString)` probably swaps the name for a single space. That leaves an extra space at the start of the remainder. Passing an empty string instead leaves just `, b`, or nothing when the name ends the literal. I still need to confirm the argument order of `replaceFirst` before relying on this.

Fetch and row-binding code in other classes changes alongside this, but that work is separate. The test should pin the exact output strings. `d != LAST_DAY(d)` with `p MOD n + 1 + 2` should give `n=p % n+1+2`. `ADD_MONTHS(d, 1) + n` should give the formatter with `n`. `ADD_MONTHS(d, 1) - 1` should give the formatter with `-1`. `'a :n, b'` should give `"a "+n+", b"`, and `'a :n'` should give `"a "+n+""`.